Some interaction classes carry names that don't match what they do. The one the show-code screen uses actually restores a URL, and the lite-registration one is called an analytics tracker even though it logs the user in. They should be named for their behaviour so readers of the view models aren't misled.

Today `ShowCodeViewModel` registers a `ShowAuthCodeInteraction` built from `urlRestorer`, `personProfileHelper` and a `(Uri) -> Unit` callback. The comment above it says results are posted with `postValue`, so the callback may run off the main thread. Its inputs show its real job is restoring a URL, not showing a code. `LiteRegChoosePasswordViewModel` has the same kind of mismatch: it wraps `domikLoginHelper` in something called `AnalyticsTracker`. The behaviour is fine; only the names are misleading.

I'll rename the classes where they are defined and update only the type references at each call site. The constructor arguments and the field name `showAuthCodeInteraction` stay as they are. A typealias that keeps the old names would just hide the confusion, so I'm not doing that. The new URL-restore name ends in "2". That suffix is unclear, probably chosen to avoid clashing with an existing class, and I still need to check for one. I also need to find any other users of the old names. The real test is that everything compiles and the existing view-model tests still pass: the `Uri` callback still fires and errors still post as before.